The "忽略此版本" (ignore this version) label on the update sheet is compiled against placeholder types instead of the real Compose runtime and Kotlin types. The lambda holder, its getter and the label body can't interoperate with the real update sheet or the button row that hosts the label. The label should also take the theme's button text style rather than only inheriting the ambient content colour, so it looks like other button captions. This matters because the update sheet is being moved onto the real Compose and Miuix types, and this label has to fit with it.

Today the shared label lambda is held as a SuspendFunction3 built through ComposableLambdaFactory, and its getter returns that type. The body takes a ConstantDp receiver and casts the Composer to ComposerImpl. It calls shouldExecute with the flag bits first and the changed-check second, then calls text$default with a colour read from ContentColorLocal.LocalContentColor. None of this fits a button's row content slot. That slot is a plain three-argument function of RowScope, Composer and Int, not a suspend function, and the receiver is a RowScope, not a dimension value.

I'll store the lambda as a Function3 created with ComposableLambdaKt.composableLambdaInstance. I'll keep the same key, -1547103387, the same tracking flag and the same ContentBlock body, so the group identity doesn't shift. Both the public ignoreVersionLabel entry point and the private body will take RowScope. They will work on the Composer interface directly, with no cast to an implementation class. The real shouldExecute takes the parameters-changed boolean first and the flag bits second, so I'll swap the arguments. The skip condition itself stays as it is: the body is skipped when i & 17 equals 16, for example i = 16, and skipToGroupEnd runs on that path. The receiver is still only null-checked.

For styling I'll call TextStyler.text and pass the button style. That style is read by consuming cb2.a as TextStyles and taking getButton. That local is probably the theme's text-style local, but I should confirm it before relying on it. Literal text, the 6/0/131070 flag arguments and the Unit return stay the same. Unit now comes from kotlin.

This has to move in step with the other files. The update sheet already takes Function0 and Function1 callbacks and a real Composer. The back-button holder in the liquid-glass kit gets the same Function2 and composableLambdaInstance treatment, so whatever consumes getLambda$_1547103387$app needs to accept a Function3. A test should check three things. With i = 16 the body skips and calls skipToGroupEnd. Otherwise it emits the label with the button text style. The getter returns the same instance each time.